The recompose-callback classes, such as the text composable updater, still use unclear short names for the Compose composer, the modifier and the changed-flags helper. That makes them hard to read and inconsistent with the classes that already use the real Compose types. They should use the standard Compose runtime and UI types.

Today TextComposableUpdater keeps its modifier as an `nug` and casts the composer argument to `j06`. Before calling `skn.d` with the colour, composer and modifier, it runs `$$changed | 1` through `fe6.b`. The comment already says OR-ing in 1 forces recomposition. That behaviour matches Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and at least one sibling, ActionInvoker9, already uses the real `Composer`. So I am retyping the field and the constructor parameter to `Modifier`, casting to `Composer`, and calling `updateChangedFlags`. The flag value passed and the argument order stay the same.

The other choice would be to keep the short names here and only fix them elsewhere, but that leaves the family inconsistent. Every caller that builds this updater has to pass something that is a `Modifier`, and `skn.d` has to accept `Composer` and `Modifier`, so I still need to check those signatures. The same rename applies across the sibling classes, including fixing the stray `Unit.a` in one of them. A test should check that invoking the updater forwards the captured colour and modifier, and that it passes `updateChangedFlags(changed | 1)`.